A few spots in the UI code draw static-analysis warnings for small style problems. One builds a `CarouselBranding` into a local variable only to return it on the next line. One keeps an unneeded cast in preview data. One uses a misleading name in `getText`. Tidy these so the code is cleaner and the warnings go away, with no change in behavior.

In the carousel branding factory, the composable function fills a `CarouselBranding` from a set of `colorResource` calls and stores it in `colorTokens`. It then returns that value right away. The name is also misleading, since the comment says these colors do not come from `SMIColorTokens`. Returning the constructor call directly removes the needless local and the confusing name. The values still come from `colorResource` in the current composition, so night-mode qualifiers still work as before. The function stays `@Composable`.

The related cleanups are similar. In `PreviewTestData`, the `as ConversationEntry` cast inside the `ComposedEntry` mapping is probably redundant, because `entryList` already holds that type, though I should confirm that. In `getText`, the `when` subject is renamed from `entry` to `content`, and its use in the `ResultFormResponseFormat` branch is updated to match. None of this changes runtime output, so no new test is needed. The existing preview and UI tests should keep passing.